In the SKU dialog, the limit tip picks between the "还可添加" (add to cart) and "还可购买" (buy) wording by comparing `operationType` with the bare literal 0. This is hard to read and easy to break if the operation-type values change. It should use the dialog's named add-to-cart operation type, keeping the same tip text.

When `limitAvaliableNum` is below `limitQuantity`, the dialog sets `tvLimitTip` to one of two format strings. It chooses between them with `operationType == 0`: the add-to-cart wording "还可添加" for that case and "还可购买" otherwise. The remaining count is clamped at 0 when it goes negative. The literal 0 hides which operation it means. Elsewhere operation types are probably referred to by named constants, so this spot could drift from them if the numbering changes.

I'll compare against `OPERATION_TYPE_ADD_CART`, which I expect already exists on the dialog and equals 0. I still need to confirm that value, because if it differs, behaviour changes. I won't change the format strings, the clamping or the empty-tip else branch. A test should check that the add-cart type produces the "还可添加" text, that other types produce "还可购买", and that a negative available count shows 0.